Two test classes, MeetingEntryJobsTest and HomeJobsTest, each carry their own private copy of the same recursive helper that walks a view tree and returns the first view a predicate accepts. The helper should live once in the shared test toolkit, AppTestKit, so both tests, and later ones, use a single implementation. Nothing about how either test behaves should change.

In MeetingEntryJobsTest, the private `find(view, match)` checks the view itself first. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit; otherwise it returns null. `shown` depends on it to locate a visible TextView by its text under the activity's decor view. HomeJobsTest has a body that does the same thing, with the parameter called `root`. I am moving one copy into AppTestKit next to `texts`, since that object already holds the shared view helpers. An extension function or a separate utility file would also work, but AppTestKit is where these tests already import from, so each test only needs one import line. I keep the semantics exactly as they are: a pre-order, depth-first search in which the root counts as a candidate. That way callers that match on the root, or that depend on which match comes first, see the same result.

In this file I delete the private function, add the `AppTestKit.find` import, and drop the `ViewGroup` import, which is now unused. `shown` keeps calling `find` with the same arguments. HomeJobsTest gets the same treatment. Whether it can also drop its `ViewGroup` import needs a check. The existing tests still passing is enough to verify the move.